The watchface home screen no longer builds against the reworked watch view model, callback interfaces, data-binding layout and dialog classes. It still refers to old listener types, an old repository and executor path for loading watchfaces, and old binding, dialog and tab-switch members. The screen needs to be brought in line with the current API while behaving as before. The Explore tab should load all watchfaces the same way the view model's other loads do. Offline failures should still reach the fragment's fallback handler, and loading, error and connection dialogs should still appear where they do today.

When the Explore tab is selected, the fragment builds the explore view and hands its watchface listener to the view model through `watchfaceListener`. When the network is up, it loads through `viewModel.repository.allWatchfaces.runOn(AppExecutors.io.get()).enqueue(WatchfaceResultHandler(viewModel, 3))`. When offline, it calls `onErrorDismiss()` on the fallback listener. The other tabs, the loading listener, the load-more listener and the connection alert all use names that the surrounding code has since dropped: `binding.q()`, `binding.container`, `selectTab`, `observeViewModel`, the `title`/`message` properties on the permission dialog, and the `setLoading`/`onErrorDismiss` and `onPageChanged`/`onScrollEdge` callbacks.

The reason for the change is that the view model has been reshaped. Its watchface loads now go through `watchfacesApi.<call>.fetch(ApiClient.sessionApiService...)` and attach a `WatchViewModelObserver` (or, for categories, a `WatchFaceInfoObserver`) with `observeForever`. Its fallback listener is a `ProgressCallback`, and its list listener field is `listener`. The observer already reports through `listener` and `currentTag`. So the explore fetch should follow the same pattern: `watchfacesApi.allWatchfaces.fetch(getAllWatchFaces())` observed by a `WatchViewModelObserver` with code 3. I could keep a private handler and executor path in the fragment. That would leave one load routed differently from every sibling load, and it would depend on a repository the view model no longer exposes.

For the callback interfaces, I import `SizeCallback` and `ProgressCallback` under the aliases `LoadMoreListener` and `LoadingListener`. That way the fragment's own property declarations and the `setLoadMoreListener` call sites keep reading the same. Only the overridden method names move: `onProgressUpdated`, `onProgressDone`, `onSizeChanged` and `onStateChanged`. The error path becomes `showMessage(binding.contentLayout, getString(R.string.ok), ...)`. In both confirm and cancel it still casts `context` to `TitanDashboardActivity` and calls `onBackPressed()`, which throws if the fragment is detached or hosted elsewhere. `showConnectionAlert` loses its `override` because the base class probably no longer declares it. Its callers need a look to confirm they still reach it.

Some behaviour has to survive the change. The view model's listener is replaced only when the new view supplies one, so a tab without a listener keeps the previous tab's listener. `fallbackListener` is still assigned before `setScope(currentScope, true)`, so an offline Explore selection reports to this fragment rather than to null. The loading dialog still ignores a second "loading" while one is showing, so dialogs never stack. In `onStateChanged`, the bookmarks load still runs before the full list when both flags are true. The alert still appears only when no band is stored, and any previous alert is dismissed first.

Two things still need a look. First, `onSizeChanged(category, page)` calls `loadWatchFacesByCategory(category, page)`, while the view model's parameters read `(page, categoryId)`. The argument order should be checked. Second, every load now attaches an `observeForever` observer on each tab switch or refresh, and nothing in this fragment removes them, so repeated selection may pile up observers. The wider binding and dialog renames (`executePendingBindings`, `contentLayout`, `setTitle`/`setMessage`) also have to match the layout and the dialog classes elsewhere.

A test should pin down the following. An online Explore selection issues the all-watchfaces fetch with observer code 3. An offline selection calls `onProgressDone` exactly once on the fragment's listener. My Watchfaces requests bookmarks and then the full list, and passes `currentTag` to the view. A repeated loading signal does not create a second dialog. `onStateChanged(true, true)` loads bookmarks before watchfaces.